The base settings screen does not compile. It calls two single-letter methods, g and d, on the support action bar, which are not part of the action bar API. It also uses R.id.mp_toolbar without importing the app's R class. Settings screens should build and show a working Up/home button again.

In onCreate (or wherever the toolbar is set up), BaseSettingsActivity looks up R.id.mp_toolbar and calls setSupportActionBar. Then it calls getSupportActionBar().g(true) and .d(true). Those names mean nothing against the ActionBar API, so they don't resolve. The R reference also has no import for com.arhamshare.xts.R. Since AppCompatPreferenceActivity exposes a normal ActionBar, my reading is that g matches setHomeButtonEnabled and d matches setDisplayHomeAsUpEnabled. That is the usual pair for showing a back arrow that responds to taps, and it matches how ReferAndEarnFragment now calls setDisplayHomeAsUpEnabled instead of d.

I'm keeping the existing structure and not adding a null check on getSupportActionBar(). The toolbar is set right before, so a null bar would mean a layout without mp_toolbar. I don't change that behaviour here, but it is worth checking that every subclass layout provides that id. I should also check that onOptionsItemSelected handles android.R.id.home. A test should open a settings activity, check that the Up arrow is shown, and check that tapping it finishes the activity.